The show-eligibility check in STKeepBean is hard to read. The four conditions are named letShow1, letShow2 and letShow3 plus elementck, and the result goes through an extra letLineTo variable. The helper that builds the URL loaded into the overlay's ImageView is called buildShareUrl, although nothing is shared. Anyone reviewing the window, daily-cap, click-cap, throttle and "MH" rules has to decode these names first. Names should say what each check and URL is for, and behaviour must stay exactly the same.

Right now the check computes letEnd as c1 plus c2 seconds in milliseconds, minus the current time. letShow1 requires letEnd to be positive and the current time to be after c1. letShow2 compares the per-day count from getCountShow("1") against b1. letShow3 requires getCount(context) to be under 2. elementck is true only when m is non-null and contains "MH". These are ANDed with the one-minute companion throttle into letLineTo, which is then returned. I rename them to inShowWindow, underDailyShowCap, underClickCap and hasMhFlag, and return the conjunction directly.

The order of evaluation matters. The period check writes showCurrent as a side effect when it passes, so I keep every value computed before the return expression. If I short-circuited earlier checks, the throttle stamp would update under different conditions. For the same reason I don't fold period into the return, and the comparisons and constants stay as they are.

buildShareUrl returns hostUrl + a2, and that value is only passed to imageView.getImage in ShowRunnable. I rename it to buildImageUrl. It is private, so the only caller to update is in the nested ShowRunnable, which reaches it through bean; it probably has no other users, but a search should confirm. A test should pin the boolean result for boundary cases: a time exactly at c1, letEnd at zero, a daily count equal to b1, a click count of 2, and m null versus containing "MH". It should also check that showCurrent is stamped only when more than a minute has passed since the last stamp.